In the method of PredictionsAsyncTask that fetches predictions for a route and a stop, the parameter and local names are misleading. The stop argument is named stopId, but it is a row id used to look up the stop's tag, just like routeRowId. The two cursors are called c and cc, which gives no hint of which table each one reads. I'd like the names to say what they hold, so the method is easier to follow and the stop's database row id is not confused with a stop identifier. Behaviour should not change.

getPredictionsForRouteAndStop takes routeRowId and stopId. It appends each to its content URI with ContentUris.withAppendedId and queries the "tag" column. If exactly one row comes back, it reads the tag. Otherwise it throws and catches an exception only to print a stack trace, and the tag stays "". The method then closes each cursor. Both arguments play the same role: they are row ids, not tags or agency stop ids. Calling one routeRowId and the other stopId suggests they differ. The cursor names c and cc say nothing about which query each one belongs to.

I'll rename stopId to stopRowId to match routeRowId, including in the "Did not find stoptag for stopid" message, which concatenates it. I'll also rename the cursors to routeCursor and stopCursor. I'm leaving the message's literal text alone to keep this a pure rename. The odd throw-and-catch pattern and the missing try/finally around the cursors are worth a later look, but changing them would alter behaviour, so they stay as they are.

Java parameter names aren't part of the call signature, so callers passing positional ints are unaffected and no other file needs to change. It's still worth a quick check that the caller really passes a stop row id and not a stop tag or other id, since that is exactly the confusion the rename guards against. There's nothing new for a test to pin down. Existing behaviour should hold: the correct tags are resolved when one row matches, and an empty tag plus a printed trace otherwise.